When a schedule reservation request fails, the add-schedule dialog's error toasts are tied to getActivity(), which may already be null or detached by the time the network callback arrives. The user should reliably see the server-error or connection-failure message instead of a possible crash or a lost toast.

Today the Retrofit callback in ScheduleAddDialog calls getActivity() at the moment the response or failure arrives. Two paths use it: the HTTP 500 branch, which shows internal_server_error, and the other non-2xx codes plus onFailure, which show error_connection_failed. The callback runs asynchronously, so the fragment may already be detached, dismissed or recreated, and getActivity() would then return null. Toast.makeText with a null context fails. I suspect the Robolectric flows around the schedule screen (ScheduleTest with TestBackend) can hit this timing too.

The fix is to use a `context` variable that is captured before the call is enqueued. I still need to check that it is declared, probably from requireContext() or the application context so it does not hold the activity. The other callback logic stays as is: hiding mProgressbar and re-enabling the button. SurgeryRequestCancelDialog gets the same treatment. A test should pin down that each error path shows the right toast text and re-enables the button.